Our pull-to-refresh code calls SmartRefreshLayout through opaque single-letter methods and packages: a(...), l(), g(300), com.scwang.smart.refresh.layout.b.g, a.f. No one can tell what these calls do without digging. RecommendFragment and the other screens should use the library's real, readable API, and refresh behaviour must stay exactly as it is today.

In RecommendFragment, setupViews registers onPullRefresh by casting a method reference to com.scwang.smart.refresh.layout.b.g and passing it to smartRefreshLayout.a(...). The handler takes a com.scwang.smart.refresh.layout.a.f. In handleLoadMoreStatus, l() is checked before calling g(300). From how they are used, these look like setOnRefreshListener, the RefreshLayout type, isRefreshing and finishRefresh(int delay). The names themselves say nothing, so each mapping needs to be checked against the library's public API before I switch to OnRefreshListener, api.RefreshLayout, isRefreshing() and finishRefresh(300). The 300 ms delay and the currentPage reset stay as they are.

Changing this one fragment on its own would leave the codebase half-migrated, and it might not type-check. So the same renames go into FollowDataActivity, DynamicFragment (where c(false) becomes setEnableRefresh(false)), the ViewBindings helpers and import, SmartBearRefreshHeader's overrides (onReleased, onStartAnimator, isSupportHorizontalDrag, SpinnerStyle.Translate), and FragmentPlanBindingImpl's callback types. Other callers probably need the same treatment. I will grep for them. A test should check two things: that a pull triggers onPullRefresh and resets paging, and that a pending refresh is finished with a 300 ms delay whatever the load-more status.